The office lookup helpers in AppSettings have names that hide what they do. findParty, findSigner, findDocumentByCode, getParty and isSpecialCode do not say which office collection they search or what "special" means. This makes call sites in the SOAP client and the certificate updater hard to read and easy to misuse. The helpers should be renamed so each name states its purpose, and every caller should be updated. Behaviour must not change.

In the SOAP client, the code looks up the court office for codUfficio to get its localManagerCode. In test mode it rejects any office that is not part of the ModelOffice, and it does that through isSpecialCode. In OfficeCertUpdater, findSigner, findDocumentByCode and getParty each check a different list before adding an entry. Judging by the add that follows each check, findSigner goes with allOffices, findDocumentByCode with validOffices, and getParty with officesWithServices. Nothing in the names says so. "Special code" really means a ModelOffice code, which the test-mode error message confirms. I rename the helpers to findInAllOffices, findValidOffice, findOfficeWithServices and isModelOfficeCode. For findParty I use lookupOffice, though I still need to confirm which collection it searches.

The renames are in AppSettings, and callers in files I am not editing here also need updating. A project-wide search for each old name will catch any leftovers, and the compiler will flag any I miss. This is purely a rename, so existing tests are the check. The test-mode rejection should still fire for non-ModelOffice codes, and the updater should still add the ModelOffice entries only when they are missing.